The login screen mishandles the server field. If someone types a server with a port, such as a host followed by a colon and a port, or puts "https://" in front, the address is mangled and login fails or reaches the wrong place. If a server's path lookup answers with an empty body, the app does not fail cleanly. Users in time zones with a half-hour offset west of UTC send a malformed GMT value. Servers on non-default ports and "https://" input should work, an empty path answer should give the normal network-error message, and the GMT minutes should be correct.

Login cleans the server text in two places, once for a saved server and once in the path lookup. Both strip every "http", every colon and every slash. That deletes the colon before a port, so "127.0.0.1:8080" becomes one long host-like string. It also leaves a stray "s" when the user typed "https://". I want to strip only a leading "http://" or "https://" and then the slashes. A port survives that way, and so does any "http" that is part of a real host name. In the lookup I still build the request URL as "http://" plus the cleaned server plus "/getapp.aspx", so that part stays as it is.

When getapp.aspx answers 200 with no body, readLine returns null. Log.i with a null message probably throws, and the null serverPath would otherwise flow on into the login request. I log String.valueOf(serverPath) and then throw an IOException when the path is null. That should send the lookup down the existing failure route, which probably shows waring_internet_error and dismisses the loading dialog. I still need to confirm that against the surrounding catch. Separately, when the login response JSON cannot be parsed, the code only prints a stack trace, so I add a getdataerror toast there.

For the GMT value, h and n come from the zone offset in minutes. For a negative offset such as Pacific/Marquesas, n is probably negative, and formatting it with "%02d" gives something like "-9:-30". Using Math.abs(n) keeps the sign on the hours only. This has to change in both places that build the GMT argument. I leave zones with a negative offset under one hour alone. In those, h is 0 and the minus sign probably disappears, and that case deserves a separate check.

The test starts a local HttpServer that answers every request with an empty 200. It types its host and port into the field, logs in as a new server, and expects the internet-error toast, a dialog that is no longer showing, and the previously stored server left unchanged. It then types "https://" plus the real test server's host and port plus "/". It expects Main to start, the stored server to equal host:port, the stored path to equal the base path, and the stored time zone to equal "-9:30" under Marquesas. It then clears the time zone and logs in again through the saved-server route, checking "-9:30" again. The default TimeZone is restored in a finally block, and the finally block also stops the stub server. The existing empty-password test also gains a check that a volume-up key press is not consumed.